The Today list's new blocks and the task card are being written against theme names that do not exist yet. They want a colour set as the task card calls it, a strong-text colour and a destructive (error) colour under the Today list's names, and a section-heading text style for headings such as the shop list's «Покупки». Without these, the new screens cannot build against the theme. The existing colours and styles should be reused, not duplicated.

Right now AppTheme hands out one Colors instance under several names: a, palette and the colors passed to super. Each screen reads the colours through its own name. Colors already has strongText-derived fields and a card field filled from the constructor. The text-style class beside it has titleLarge, titleMedium, titleSmall and body styles, but no section-heading style. The task card and the reworked Today list expect other names. So I add one more alias field pointing at the same colors object, instead of renaming call sites across files. That matches how palette was already added, and it keeps every view reading one palette.

In Colors, text takes strongText in the constructor, next to card. destructive reuses the existing w value, which the comment treats as the error colour. I still need to confirm that w is declared before destructive, because a field initializer cannot forward-reference a later field. The heading style is 18sp at weight 600, with colour 0L so the caller's colour applies, like the other styles. A test should pin down that colorScheme is the same instance as palette, that text equals the strongText argument, that destructive equals w, and the heading's size and weight. I should also check whether the shared Today heading helper reads this style or a separate heading field on fonts.